When a Tapjoy rewarded video fails during playback, that placement's zone stays marked as loaded. Every later attempt to load a reward for that zone then fails, until something dismisses content that never got shown. A video error should free the zone just as a dismissal does, so the app can request a new ad for it right away.

Today loadedZoneIdMap is a static map shared by all RewardTapjoy instances. The content-available callback puts ZONE_ID into it before reporting success. The class comment and the inline comment both say the entry blocks a second load of the same zone until onContentDismiss removes it. The video listener's onVideoError logs the error and calls mReward.loadFailed on the UI thread, but it leaves the map untouched. After a playback error, dismissal probably never fires, so the zone entry stays and the zone is blocked for the life of the process.

The fix is to remove ZONE_ID from loadedZoneIdMap in onVideoError, before posting loadFailed. That way any reload started from the failure callback already sees the zone as free. I'm not adding a flag or a reset method, because removal in the listener mirrors the existing dismiss path. Removing a key that is absent is harmless, so it's fine if dismiss also fires after an error. I'll update both comments to name the error path. Other failure callbacks, such as request failure, probably deserve the same check, but that needs a separate look. A test should show that after onVideoError the same zone can load again.